In the loan fragments, the local variable that holds the decoded response text in network success callbacks has inconsistent, leftover names such as result1 and result_login. These should be unified to one plain name, so the handlers read alike and are easier to maintain. Behaviour must not change.

In Loan1Fgm, both the getSMSCode callback and the later onSuccess handler build a String from responseBody and name it result1. That string is logged and parsed into a JSONObject. The "1" suffix carries no meaning, since there is no result2 in either handler. The same leftover naming is repeated in sibling fragments: Loan2Fgm also uses result1, Loan7Fgm uses result_login for an upload response, and LoanCCFragment names a plain fragment variable fragment7. I am renaming these to result, and fragment in LoanCCFragment, across the files together, so the handlers stay uniform.

This is a pure local rename. Each variable is scoped to its try block. I should still check that no other local called result or fragment is already in scope there, because that would fail to compile. The log text, the JSON parsing and the resultCode checks stay identical. A test only needs to confirm that the build compiles and that the callbacks still parse and log the same way.